The InfoPanel overlay no longer builds against the current mojo engine API. The engine's text node type has a new name, and the screen-size fields on GameScreen have been renamed too. Widgets now render through a differently named override. InfoPanel still uses the old names, so the game module fails to compile, and the item-info overlay can't be shown at all. I want InfoPanel updated to the current engine names so it compiles and works as before: a dimmed full-screen backdrop with a centered, wrapped list of item names and descriptions.

InfoPanel builds one text node per item name and one per wrapped description during layout and stores them in nameBoxes and descriptionBoxes. It clamps the text width to 90% of the screen, bounded between 900 and 1024. It then sets its bounds to cover the whole screen, and paint draws a 0xCC000000 box over everything before stacking the nodes in a centered block. Every one of those steps touches an engine name that has changed. The node type TextNode is now mojo.Text, the screen dimensions are GameScreen.screenWidth and screenHeight instead of width and height, and the Widget render hook that used to be paint is now draw. The sibling screens already use the new names. ShopScreen declares Text fields and reads mojo.GameScreen.screenWidth, and the new LevelSummaryScreen overrides draw() on a Widget. That tells me which names are correct.

This is a rename only. I won't add a compatibility shim or an adapter in the game module. The rest of the code base is moving to the new names directly, and one wrapper kept just for InfoPanel would be clutter. TextMeasurer.createNode keeps its name, and LevelSummaryScreen assigns its result to a Text, so the node creation calls can stay as they are. Only the declared types change. The setColor, setText, draw and getHeight calls on the node are kept as they are. LevelSummaryScreen probably confirms setText, setColor and draw on Text, but getHeight still needs a look against the engine.

Renaming paint to draw matters beyond compiling. Because the method carries @Override, keeping the old name would fail to compile rather than silently drop rendering. Still, I need to make sure no caller in the game module calls paint on this widget by hand. The comments in this file still say "paint" in two places, about spacing and about layout running first. I'll probably update those references too, so they don't point at a method that no longer exists.

On behaviour, nothing about the math changes. The text width is still 90% of screenWidth, clamped into 900..1024. The spacing is still 2 after a name and 12 after each description. Centering still uses (screenHeight − panelHeight)/2 and (screenWidth − panelWidth)/2. The one edge case is a screen narrower than 900: the clamp still forces 900-wide text, so the panel can spill past the edges just as before. I'm leaving that alone.

For checking, the main thing is that the module compiles against the current engine. Past that, a small render test should pin down a few things. With a known screen size, say 1000 wide, the wrap width should come out at 900. The widget bounds should equal the full screenWidth by screenHeight. The first name should be drawn at the centered top-left computed from panelWidth and panelHeight, so any mix-up between width and height in the rename shows up at once.